The root padding in MainActivity's onCreate is computed by hand: a comment explains that the 28 value is scaled by display density "just as dp() does", and then the multiplication is repeated inline. Every other size in the same method already goes through the activity's dp helper. This duplication is easy to let drift and forces a comment to justify it. The layout should keep the same padding, but it should be expressed the same way as every other dimension in the screen so the code reads consistently.

Right now onCreate builds a vertical LinearLayout with a gradient background. It sets the padding by multiplying 28 by getResources().getDisplayMetrics().density, casting to int, and passing the result to all four sides of setPadding. A Javadoc-style comment above the method notes that this matches what dp() does. The logo's 96×96 size, the title's topMargin of 20 and the version label's topMargin of 6 all go through dp() instead. So the padding is the only place where density scaling is written out by hand, and the comment is there only to explain that.

The simplest fix is to call dp(28) for p and drop the comment. The comment's own claim is that the two expressions are the same, so this is probably not a behavioural change. I still need to open dp() and confirm it scales by density and casts to int the same way. If it rounds, for example by adding 0.5f, the padding could move by one pixel on some densities. That is acceptable, and it arguably makes the padding consistent with the other dimensions. I prefer this to keeping the inline math, because the helper already exists and is used on the neighbouring lines. Keeping two ways to do the same thing invites them to diverge.

Nothing else depends on p beyond setPadding. No other file needs to change. A test, for example a Robolectric check at a few densities, should pin that the root view's padding on every side equals dp(28) and stays symmetric.